The vertical image-splicing screen works, but its local names make the code harder to follow than it should be. One value is named `translationRatio`, yet it is a raw pixel offset of the finger, not a ratio. The handle span is named `count`. Other locals are named after the API calls that produced them (`stringArrayListExtra`, `childAt`) or just get a number (`bitmap1`). Anyone changing the crop handles or the crop step has to work out what each value means first. The wanted outcome is names that say what each value is, with no change in behaviour.

This screen reads a "paths" string list from the intent. If the list is not null or empty it stores it in `picPaths`; otherwise it finishes and returns. Two crop handles, `iv_frame_cut_left` and `iv_frame_cut_right`, are dragged on ACTION_MOVE. Each drag uses the difference between the current x and the DOWN position, `lastLeftX` or `lastRightX`. The move is clamped to `leftCutX` or `rightCutX` and to the other handle's edge. When the user applies the crop, the code returns early if both handles are still at their bounds. Otherwise it computes a left and a right trim ratio over `rightCutX - leftCutX` and crops every `ImageView` in `ll_splicing` by those ratios.

The logic holds up, but the names fight it. The drag value is called `translationRatio`, yet it is `x - lastLeftX`, a distance in pixels. It gets added straight to a view's x, and the code comment already calls it a delta. The crop divisor is called `count`, although it is the width between the handle bounds; the comment above it calls it a span. `stringArrayListExtra`, `childAt` and `bitmap1` only echo the calls that made them. So the fix is to rename: `deltaX` in both move handlers, `span` for the divisor, `paths` for the intent list, `imageView` for each child and `croppedBitmap` for the result of `Bitmap.createBitmap`.

I could also tidy the surrounding code while I'm here. The `!!` on the intent list could go, the `isNullOrEmpty().not()` check could be flipped, or the duplicated clamp logic of the two handles could become one helper. I'm leaving all of that alone on purpose. A pure rename can be checked by reading alone, and mixing in structural edits would make it much harder to confirm that handle clamping and crop widths are unchanged. Any such cleanup deserves its own change.

The renames need care in a few places. In the crop loop there is already a local `x` for the bitmap offset, and the touch handlers use an `x` for the event position. `deltaX` clashes with neither. Likewise `paths` must not shadow the `picPaths` property, and it doesn't. The "paths" string key stays exactly as it is, because the caller that puts the extra depends on it. The comments in these blocks already speak of a span and a delta, so after the rename they match the code without editing.

The same clean-up of misspelled or unclear names is happening in other places at the same time. These include the privacy dialog's negative-click callback, the media time formatters, the picker launcher field and result parameter in the add-video screen, and the folder browser's root path. Some of those touch interface methods and shared helpers, so every implementer and caller of those has to change together or the build breaks. The renames in this activity are all locals, so nothing outside this file depends on them.

A test should pin down that behaviour is identical. For the crop, the worked example in the comment is a good case. Bounds of 100 and 700, a left handle at 160 and a right handle at 640 should give ratios of 0.1 each, and a 540 px bitmap should be cut from x 54 with width 432. The test should also check that the child's layout width is set to the cropped width. For dragging, the left handle should never go below `leftCutX` or past the right handle minus its own width, and the right handle mirrors this. A missing or empty "paths" extra should still finish the screen.